Two password prompts in the main menu screen (one that opens a menu, and one that leads into choosing the start-of-day date) also accept a fixed code built into the app, besides the configured password. Only the password from the app's parameters should be accepted, so access stays under the administrators' control.

Right now the first prompt checks whether the typed text matches `Parametros.getInstance().par508_ClaveGeneralQuaravia`, ignoring case, or matches a literal string. If neither matches, it sets the `clave_no_valida` error on the field. The second prompt, inside the `btnAceptar` listener, checks the text against `Parametros.get("537", "")`, or against the same literal. On a match it calls `preguntarFechaInicioDia()`, and otherwise it shows an "Error" message. The literal works on every device no matter what is configured, which goes against the point of having these parameters.

I plan to drop the literal from both conditions and change nothing else. The case-insensitive `equalsIgnoreCase` comparison and the success and error paths stay the same. I'm not moving the literal into a parameter, because that would keep the unwanted behaviour. Other places in the project that compare input against the same literal still need a look. A test should confirm that the configured values still open the menu or reach `preguntarFechaInicioDia()`, and that the old literal now gets the invalid-password error in both prompts.